The "My" screen loads the user's avatar with Glide using a request option whose purpose is unclear. When the avatar fails to load, it should show the default head image homeitem_head_small. This should work both on first display and after the user updates their head picture.

MyFragment builds a RequestOptions in two places: when the user config arrives and in onHeadUpdateEvent. Both call a method named `a` with R.mipmap.homeitem_head_small. The name does not say whether this is a placeholder, an error image or something else. It probably does not resolve against the public Glide RequestOptions API at all. The intent looks like a fallback avatar, so I'll call `error` with the same drawable at both sites.

I'm choosing `error` over `placeholder` because a placeholder would also show the default head while a valid avatar is still loading. Here headUrl and the event URL come from a uid or the event, so a null-model `fallback` seems unneeded. The same `a` pattern appears in several adapters and fragments, along with EventBus calls to `b` that should be `post`, and those need the same fix. A test should check that an unreachable avatar URL leaves homeitem_head_small in the view in both code paths.